Firmware updates through `updateApp` are unreliable. The image is read into a buffer sized from the stream's `available()`. Streams that do not report their full length up front therefore fail or come out wrong. A read error can also return a partial image, which then gets sent to the device.

Two calls made close together can both start an update, because the "already running" guard does not hold.

Separately, when PIN entry is bypassed, the `pinBlock` in the PIN-completed result arrives as a raw byte array instead of the hex string callers expect.

Updates should use the whole image or fail cleanly, run one at a time, and report `pinBlock` consistently.

Today `getUpdateData` allocates `data = new byte[in.available()]` and copies each 1024-byte chunk into it with `System.arraycopy`. `available()` is only an estimate. Network, compressed or wrapped streams can report less than the full length, or zero, and then the copy overruns the array. Also, the `IOException` is caught, printed and swallowed, so whatever `data` holds is returned as if it were a complete image. I want to collect the chunks in a `ByteArrayOutputStream`, using `available()` only as the initial capacity, and build the array from it after the stream is closed. Rather than returning null or a truncated image, I rethrow the `IOException` wrapped in a `RuntimeException`. The field comment says `isDownload` is cleared on exceptions, but I still need to check that the code calling `getUpdateData` inside the update thread really catches a `RuntimeException` and reports it through the callback. If not, the flag could stay set and block every later update.

For concurrency, `updateApp` tests `!isDownload` and then starts a thread. The place where the flag becomes true is outside these lines; it is probably inside `run()`. Either way there is a window in which a second caller also sees false. I set `isDownload = true` right after the check, before creating the thread, and make `updateApp` `synchronized` so the check and the set happen together. `isDownload` becomes `volatile` because the worker thread clears it and other threads read it. An existing assignment to true inside `run()` would then be redundant but harmless. What matters is that every exit path still resets the flag, and I should confirm that.

In the PIN flow, the `result == 1` branch (no PIN entered) puts eight 0xFF bytes into the bundle with `putByteArray`. Callers probably read `pinBlock` with `getString`, as the normal PIN path likely does, and get null here. I convert those bytes with `StringUtil.byte2HexStr` and store them with `putString`, keeping `pinLen` at 0. I should check the normal path to confirm it really uses a hex string.

Tests should cover several cases. A stream whose `available()` returns 0 or a short value must still yield the full image. A stream that throws partway through must surface an error and must not produce partial data. Two `updateApp` calls made back to back must start only one update. A failed update must leave `isDownload` false. Finally, the bypassed-PIN result must carry `pinBlock` as the string "FFFFFFFFFFFFFFFF", assuming that is `byte2HexStr`'s output format.